The media upload service can upload an image and fetch a single image's address, and nothing more. A caller that has already uploaded an image cannot ask for it to be reviewed again without uploading it again, and cannot pass a security policy with that review. Fetching several images means one call per image, and there is no way to ask for a rescaled copy. The upload call also insists on a mutable map for its parameters. The service should offer a review by image token, batch and resized fetches, read-only parameter maps, and richer upload and access results.

Today the service has two ways in. One is the upload flow, which checks permissions, starts the picker activity and then uploads the chosen file. The other is a single-uuid fetch that asks the server for an image address. The review step runs only inside the upload chain, so an image that is already stored under a token cannot be reviewed on its own. The upload entry point takes a MutableMap<String, String> even though it only reads from it. The only thing that needs a mutable map is the MediaUploadReceiver handed to the permission and picker activities, so I'll accept a plain Map and make a copy with toMutableMap() at those two points. Callers holding read-only maps will then work.

For the review I'll add a method that takes the image token and an optional security_policy from the map. It will follow the same rules as the upload: a blank token fails with 7, a missing unique id (not logged in) fails with 8, and a failed request or a non-success code fails with 5. Each failure also goes through n.a, as elsewhere. The secure headers are read inside synchronized(this), the way the upload reads them, and gameId is filled only in BOE mode. The Request interface needs requestReviewImage to take the policy as an optional query parameter so the existing caller keeps compiling. The result wraps data?.a() from the review answer in a ReviewImageResult. I'm not sure what f.a() holds beyond being the value the callback reports, so that needs a look.

For rescaling, queryImageUrl gets nullable width and height. The single resized fetch rejects a blank uuid with 7, and rejects a negative width or height with 7 and the param-error text. Null or 0 means the stored size. On success it passes data, or DownLoadImageResult(null) when there is none. Server errors give 6 and network failures give 1, the same codes the existing fetch uses. I considered looping over the existing single fetch for the batch, but that would call back once per image. Callers want one answer, so the batch call gets its own method.

The batch takes an array of uuids. A null or empty array, or one with any blank entry, fails with 7 before anything is sent. The same size checks apply. I remove duplicates first, because otherwise mapping.size could never reach the requested count and success would never fire. Each answer fills a uuid-to-url map, and success is reported once, when the map covers every distinct uuid. A failed flag makes sure only the first failure is reported and that later answers are ignored. This relies on the callbacks arriving on the main thread, as I'm stating in the doc comment, so there is no lock around the map. That assumption about the retrofit callback thread still needs confirming. The plain multi-image fetch just calls the compressed one with null sizes.

The results grow as well. UploadImageResult now also carries resultData?.b(), info.a() and the access result for the file path through l.b. The access callback reports l.b(path) instead of building AccessImageResult(0, "", path) by hand. I need to check that l.b returns an AccessImageResult and what it fills in. The interface, DownloadImagesCallback, ReviewImgCallback and ReviewImageResult have to exist in the api module. The imports for isI18nFlavor, GameSdkConfig and SdkCoreData move to the ttgame packages, which is probably where those classes live now.

Tests should cover several things. A batch with duplicate uuids succeeds exactly once. Two failing answers produce a single failure, and no success follows. A blank entry or a negative width is rejected without any request being sent. The review returns 7 for a blank token and 8 when not logged in, and sends security_policy when it is given. An immutable map passes through the upload without error.